The search results screen in the dialer feature doesn't compile. Its adapter is typed against a search-item entity type and imports annotation and image-view classes that don't resolve against the libraries we actually ship. The constructor also calls a method with an unreadable name to set its initial data. I want the search results adapter brought in line with the real BaseQuickAdapter multi-item API, the shared annotation package and our rounded image widget, so that the screen builds and shows shows, empty placeholders and label rows again. The other show adapters need the same cleanup.

SearchResultAdapter extends BaseMultiItemQuickAdapter over a SearchItem type from an entity package. It uses ContextHint from a markers package and casts the cover view to RoundCornerImageView from app.dialer.main.popup. In the constructor, data is only handed to the adapter when it is non-null and non-empty. That call goes through a method whose name is unclear and matches nothing in BaseQuickAdapter. convert switches on getItemType() across types 0, 1 and 2. That switch only needs the multi-item contract, so SearchItem adds nothing the code relies on.

I'm typing the adapter and convert over the library's MultiItemEntity. I'm calling setList for the initial data, which is the library's public way to replace the list, and keeping the null/empty guard so an empty search still leaves the adapter blank. A separate entity wrapper would mean keeping a type nobody else uses. ContextHint moves to the annotation package, and the cover cast becomes RoundImageView from the shared widget package. That cast only works if R.id.iv_show_bg in layout_verify_4_dialer_show_v1 is actually that widget. The layout probably needs updating too, which I still need to check, because otherwise the cast throws ClassCastException at bind time.

ShowAdapter, ShowAdapter2 and RecommendWordAdapter need the same setList fix, ShowAdapter2 and RecommendWordAdapter the annotation fix, and ShowAdapter and ShowAdapter2 the image-view fix. ShowAdapter2 also has to read its list with getData() when it builds the detail bundle. SearchActivity constructs this adapter, so it has to move to the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener API. Any code that builds type 1 or 2 rows still needs a look to confirm those rows implement MultiItemEntity. A test should check three things: the adapter shows exactly the rows passed in, null or empty data leaves it with no items, and each item type inflates its registered layout.